The listener interface that receives the host's ON_DESTROY event is called BufferListener, and its method is onDestroyView. Neither name fits what it does. It has nothing to do with buffering and is not about a view being destroyed, so readers of WebPlayer and the other observers get misled. The interface and its callback should have names that say they report the host being destroyed. Behaviour should not change.

Right now LifecycleEvent.ON_DESTROY maps to BufferListener. LifecycleEventDispatcher.onDestroy casts each ON_DESTROY observer to that type and calls onDestroyView. WebPlayer uses that callback to take itself out of hostRegistry.listeners when webView is non-null. CastPlugin, ControlsModel, ControlsVisibilityController, LifecycleHook and LifecycleReporter implement it to tear down listeners and state, including the request queue that every LifecycleReporter shares. The interface's javadoc already says "Told when the host is destroyed (ON_DESTROY)". The siblings follow a consistent pattern (HostHiddenListener, HostPausedListener, HostResumedListener, HostCreatedListener), so this one is just the odd name out.

I'll rename it to follow that pattern: HostDestroyedListener with onHostDestroyed. I'll do a pure rename rather than adding a new interface and deprecating the old one. The dispatcher relies on every ON_DESTROY observer having exactly the type that LifecycleEvent names, so two types would break that cast. Every implementer, the dispatcher, the enum entry and the comments that name the method have to change together, including the ones in WebPlayer and HostRegistry. A test should confirm that dispatching ON_DESTROY still reaches WebPlayer and removes it from hostRegistry.listeners.